Remove the explicit casts on findViewById results in OrdersAdapter's view holder and across the other adapters and fragments. They are redundant boilerplate: lint and the IDE flag them as unnecessary, and they clutter the view-binding code. Runtime behaviour must not change.

In the OrdersAdapter.OrderViewHolder constructor, each field other than itemView is filled by calling findViewById on itemView and casting the result. That covers viewAllButton, orderId, orderDate, totalPrice and statusView as TextView, and container as LinearLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in OrderDetailsFragment, LanguageAdapter, CartAdapter, AddressAdapter, MyCartFragment and ChangePasswordFragment. I am treating them all as one cleanup so the style stays consistent.

I drop the casts rather than switching to view binding or data binding. That would be a far larger change for no behavioural gain. Inference needs a typed target. Fields and declared locals such as `TextView text` in AddressAdapter qualify. Any call site that chains a method directly onto findViewById still needs a look. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. Tests only need to confirm the project compiles and the screens bind as before.